The cover-loading code in VideoCoverSelectorView is harder to read than it should be. The outer loop that starts one worker thread per timestamp uses an unclear counter name, i2, right beside an inner loop that uses i and k. Every read of a cover's index or bitmap from covers is wrapped in an explicit cast to Cover, which clutters the nested lookup that rebuilds the strip. I want this section tidied so the loops and lookups are easy to follow, with no change at all to how covers are fetched, ordered, shown or reported to the slide listener.

At present, for each entry in timestampList, the method starts a thread that extracts a frame and posts the result back, so covers is only touched on the main thread but fills in any order. When results arrive, a nested loop walks i from 0 to total and scans covers with k until it finds the Cover whose index equals i. It then adds an ImageView for that bitmap, and the first child added also sets the slider image and calls slideListener.onSelect. The outer counter is called i2, only so it does not clash with the inner i, and each covers.get(k) is cast to Cover before .index or .bitmap is read.

I'll rename i2 to index, which says what it is: the position that becomes coverIndex and is copied into the Cover, which the inner scan matches against i. The name index also appears as a field on Cover, but that field is always reached through covers.get(k), so the local variable can't hide it. I'll drop the casts to Cover. They only compile away cleanly if covers is declared as a list typed to Cover, so I need to check that declaration first. If it's a raw list, the casts have to stay, or the field's type must be fixed as well, and the cleanup grows. I'm leaving the inner i and k and the search logic alone, since renaming those adds nothing and makes the edit harder to check.

Behaviour must not change. A test, or a manual check on a sample video, should confirm that the strip still lists covers in timestamp order even though results arrive out of order, that the first cover fills the slider at leftMargin 0, and that onSelect fires once with that same bitmap. A clean compile with no new unchecked warnings is the main guard here.